Nothing exercises the pack-unlock bottom sheet that opens from the reader's title menu. A signed-in reader with coins, on a locked chapter, should be able to open the pack offer and buy the first pack. That pack should unlock the current chapter and the next one at the discounted price and charge the right coins, and it should not touch later chapters. Without a check, a regression here goes unnoticed and quietly costs readers coins or chapters.

The reader test class already signs a user in against the stub server, opens a chapter through the activity, and drives the main looper with runUntil until a condition holds. Nothing in it covers the bulk-unlock path, where ReaderViewModel.showUnlockBatchDialog is called with BulkUnlockEvent.Position.ReadTitleMenu. That call should put a PackUnlockBottomSheetFragment in some fragment's child fragment manager, and the sheet's view model then picks a default SKU.

The awkward part is timing. Under Robolectric the choreographer normally runs animation callbacks immediately. A bottom sheet's settling animation probably behaves differently that way than on a device, so the sheet might never reach the state where its unlock button works. I'd rather not change the sheet's own code or skip the animation. Instead I set ShadowLegacyChoreographer.setPostCallbackDelay(16) so frames come a frame apart and the settling finishes as the looper clock advances. I still need to check whether that setting leaks into other tests in the class and needs a reset.

The test gives the user 100 coins and opens chapter 10103 of book 101. It waits until the sheet exists and selectedSku is non-null, then clicks llUnlock and waits for the coin balance to change. The first pack is two locked chapters at 10% off, so 2 × 30 becomes 54, which should leave 46 coins. The test asserts that balance, that 10103 and 10104 are unlocked, and that 10105 is not. That last check catches a pack that over-unlocks.